When a segment criterion compares a number against two bounds, for example "between 5 and 10", the saved query carries the wrong upper bound. Whatever is typed in the first number box is sent as both the left and the right value, so the range collapses to a single number and the segment matches the wrong users. A range criterion should send its lower bound as the left values and its upper bound as the right values, and the resulting segment should list only the users who fall between them.

In the criteria builder activity, the method that fills the model's left or right values finds each input by type. For NUMBER it calls criteriaOptionsLayout.findViewWithTag with SegmentCriteriaBuilderNumberLayout.LAYOUT_TAG, and every other input type (range, text, boolean, combo, date) is looked up the same way. This works while a criterion has only one input. With a two-sided operator, though, the left and right expressions can both be NUMBER, so two number layouts sit in the options layout with the same tag. findViewWithTag returns the first match either way, so the right values get the left input's number. That explains the collapsed range.

Tags can't tell the two inputs apart because they share a type. Giving each layout a unique tag would mean changing every layout class and every place that builds these views, and the new test will find them by class. What the layout does guarantee is order: the right expression's input is added after the left one. So I plan a small input(tag, left) helper. For the left side it keeps the tag lookup, and for the right side it takes criteriaOptionsLayout.getChildAt(getChildCount() - 1). I'll send every type branch through this helper, not only NUMBER, so a text-to-text or date-to-date comparison can't hit the same bug. A comment on the helper should explain why the two sides are looked up differently.

This depends on the right input really being the last child. I still need to check that nothing, such as a hint or helper row, is appended after it for any operator. For a one-sided operator the right branch should never be filled, so reading the last child only matters when a right expression exists. The left lookup still returns the first tagged view, which is the left input as long as the left input comes before the right one in the layout.

On the test side, the existing criteria test just picked the seed's one category and took whatever criterion came first. To reach a numeric criterion with a between-style operator, I need to choose a specific criterion on the template card. I'll add a criterion(builder, position) helper. It picks the category, waits for the template card (tag 0) to appear, and selects a position on its spinner. The existing test moves to position 1, keeping its text "engin" flow. The seed probably needs a numeric criterion at position 2 with a two-bound operator. That lives in other files and I still need to confirm its exact position and operator index.

The flow of builder Next, handing the result back to the criteria list, criteria Next, and the naming dialog is long. I'll extract it into querySegment(criteria, builder, query, segment), which returns the SegmentDetailsActivity, so both tests share it.

The new test chooses criterion 2 and operator 1. It collects every SegmentCriteriaBuilderNumberLayout child and asserts there are exactly two. It types 5 and 10 and names the query "Mid-career" with segment "Seasoned". It then checks that the segment shows Ada Lovelace and not Alan Author. It also reads the stored query from the backend and asserts leftValues is [5] and rightValues is [10]. The membership check covers user-visible behaviour. The raw value check catches the bug directly even if the seed data happened to match the same users either way.